The view model's core-state observer no longer matches the UI state: it still writes `pinged`, `nodePublicKey` and `nodeHeadline`, which the state no longer has, so the build breaks. API reachability should be reported through the state's `apiUp` flag instead.

Today `observeCoreState` copies the new `CoreState` into the UI state and resets `pinged` to false and `nodePublicKey` and `nodeHeadline` to null. Once the core is `Running`, it keeps calling `api.ping()` with a `delay(700)` between attempts. It then sets `pinged = true` and refreshes the connected state inside `coroutineScope`. `VpnUiState` has none of those three fields. Reachability is carried only by `apiUp`, so every one of those writes fails to compile. I will reset `apiUp` to false on each state change and set it to true after the ping loop. I will drop the node key and headline resets, because there is no field left to clear. `ping` probably resolves as an extension in `com.lanmerix.skywire.api`, so this file needs that import.

A non-Running state must still leave `apiUp` false. A test should emit `Stopped` and check that `apiUp` is false. It should also emit `Running` with a fake API whose ping fails first and then succeeds, and check that `apiUp` turns true only afterwards and that the connected-state refresh follows.